When a PDF carries more than one signature and a page was changed between them, the "View PDF" button in the signatures dialog should show the document exactly as the selected signature signed it. It should not show the file as it is now. Otherwise the first signer appears to have approved content that was added after they signed. I want this behaviour pinned down by a GUI test on a PDF that is signed, then changed, then signed again. The test PDFs should be built the same way the integrity-check tests already build them, rather than from a second hand-rolled copy.

Right now `showsTheSignerOfASignedPdf` builds its own PDF inline. It opens a `Document` through `PdfWriter`, adds a single "Hello" paragraph, and signs the file through `SignFileClient` with `signPdfPost` followed by `signPdfGet`. `PdfIntegrityValidatorTest` already has private helpers that do the same work. `unsigned` writes a three-page document, `sign` signs a file the way the Sign tab does, and `changePage` writes text over a page as an incremental update. Nothing in this test class exercises "View PDF" in the signatures dialog. So nothing checks which bytes it renders when later revisions follow a signature.

The risk is specific. An incremental update appends new objects after the first signature's byte range, and the file as a whole then renders with the change. A viewer that renders the whole file for a signature shows the changed page and presents it as what the first signer saw. The viewer should instead render only the revision that the signature covers. I want a test that fails if the dialog ever falls back to the current file.

I will reuse the validator test's helpers rather than copy the `Document`-building code a second time. To do that I make `PdfIntegrityValidatorTest` public and make `unsigned`, `sign` and `changePage` public static. `unsigned` then has to take the directory as a parameter, because it can no longer read the instance `@TempDir` field. The existing callers in that class pass `dir`. I import the three helpers statically here. The signer test then shrinks to writing `sign(unsigned(dir, "doc.pdf"))` to doc_signed.pdf. Its assertions on "Test Signer" and the validity text should be unaffected by the richer three-page document. The now-unused imports `Document`, `Paragraph`, `PdfWriter`, `OutputStream` and `SignPdfInputModel` go.

For the new test, I sign v.pdf, change page 1, and sign again into twice.pdf. I click Verify and wait for the dialog titled "Signatures of twice.pdf", where the first signature is selected on open. I then click "View PDF" and take the `BufferedImage` from the `JLabel` icon in the dialog titled "twice.pdf". I dispose both windows on the EDT before asserting anything, so a failed assertion does not leave them open for later tests.

For comparison, I render page 0 of twice.pdf with PDFBox at 96 DPI and require the pixels to differ. That check is only a rough one. I read both images using the shown image's width and height, which assumes the same page size and resolution; if the current rendering is smaller, `getRGB` will throw. The check would also pass if the viewer merely rendered at a different scale.

So I also check the revision's content directly. I open twice.pdf with `PdfFile` and take `extractRevision` for `signList.get(0)`; whether that method exists yet in the form I need still needs a look. The revision must have exactly one signed field. Its page 1 text must contain "The text of page 1" and not "Changed text". This relies on `signList` listing signatures in signing order, which I should confirm. I close the reader and the `PdfFile` when done. PDFBox (`Loader`, `PDFRenderer`) also has to be on the test classpath, which probably needs checking in the build.